The payment history chart builds its bar colors with a counter named `x`, while the bar's horizontal position is a separate counter `j`. Anyone reading the loop reasonably assumes `x` is the chart's x coordinate, when it actually tracks how many colors have been written. The counter should carry a name that says what it counts, so future edits don't mix up bar positions and color slots. Chart behaviour must stay exactly the same.

In the loop over `itemList` from `startIndex` to `endIndex`, `j` is the x-axis position shared by the owed and paid bars and also indexes `xLabels`. The variable `x` is something else: the next free slot in `colors`. It gets a red or grey entry for the owed bar. It is incremented once more, and gets a green entry, when a paid bar is added. The loop header advances it again. Afterwards, `Arrays.copyOfRange(colors, 0, x)` trims the array to the colors actually used. In a chart, the name `x` invites readers to treat it as a coordinate, and that confusion is the whole problem.

I'm renaming `x` to `colorIndex` everywhere it appears: the declaration, the loop header increment, the two writes into `colors`, the increment before the green write, and the final trim. Renaming `j` instead would be worse, because `j` really is the x position. A nearby comment already has to explain that `j` indexes `xLabels`. I'm not restructuring the loop, for example by counting colors off `paymentsList.size()`, because that would risk changing the logic for a purely readability fix.

Nothing about the arithmetic changes. After each iteration the counter still points one past the last written color, so the trim length still equals the number of bar entries. A useful check is that the color array length matches `paymentsList` size in two cases: when every item is at or before `firstNonFuture`, and when a future item has zero paid and so gets no green bar.